The data-type product list code calls RxJava through unreadable names such as f_2 and chained one-letter calls like .a(...).b(rx.a.b.a.a()). Nobody can tell which operator or scheduler each step is. The loading chain should read in terms of the real RxJava Observable API, with the same behaviour, so it can be reviewed and maintained.

In loadProducts, the response is typed as f_2<List<SimpleCommodityBean>>. The chain is resp.a(finish action).b(rx.a.b.a.a()).a(rx.a.b.a.a()).a(success, error). Judging by the matching listener code, which already imports AndroidSchedulers and passes mainThread() to the same .b and .a slots, f_2 is probably rx.Observable. On that reading, the first single-argument .a taking an action is doOnSubscribe, .b is subscribeOn, the scheduler-argument .a is observeOn, and the two-action .a is subscribe. rx.a.b.a.a() is probably AndroidSchedulers.mainThread(). I'm renaming the type and the calls to those public names. I'm not introducing wrappers, because every fragment and listener uses the same pattern and should read the same.

The behaviour must not shift. This chain has no io subscribeOn before doOnSubscribe, unlike the DataCenter and HG fragments, and I keep it that way rather than "fixing" it here. I spell out the fully qualified AndroidSchedulers here instead of adding an import, to keep the edit narrow. The sibling fragments, DataTypeGroupExpandListener and SubmitClickListener need the same renaming. Any remaining f_2 references elsewhere still need a look. A test should check that the loading dialog is dismissed on both success and error, and that the list refreshes on the main thread.